The card list screen's ViewPager2 tabs hand back the same two fragment instances whenever a page is requested. When the adapter asks for a page again, for example after a page is dropped and re-created or after a configuration change, it can get a fragment that has already been added. That can crash or show stale state. Every page request should yield a fresh fragment.

Right now `tabViews` holds two fragments built up front with `MyQiwiCardsFragment.create()` and `LinkedCardListFragment.newInstance()`, and `createFragment` returns `tabViews[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance every time. It may call it again for a position whose fragment it destroyed, and handing back an instance the FragmentManager already knows about breaks that contract. The comment above the list even says the adapter reuses these same two instances, so the reuse is deliberate but wrong.

The smallest fix is to keep the list but turn it into a list of `() -> Fragment` factories, with `createFragment` invoking one. That keeps the position-to-tab ordering tied to the titles list, and `getItemCount` probably still reads the list size. I'll update the comment to say a new fragment is built per request. A test should check that two calls to `createFragment` for the same position return distinct instances of the right type.